GenericWebViewFragment's onStart casts its host activity to AppContextHolder and calls an unclear refreshTitle() on the support action bar. It should rely on the standard AppCompat activity and action bar, so the fragment's toolbar is reliably visible whenever it starts.

Today onStart casts the activity to AppContextHolder and calls refreshTitle() on a non-null-asserted supportActionBar. The comment above it says the host must be an AppContextHolder with a support action bar, or the call throws. The action bar behaviour here should come from AndroidX. The goal is that the bar is shown when the web view fragment starts, which is what show() on androidx.appcompat's ActionBar does. The same cleanup is happening elsewhere: OTPVerifyFragment replaces the unclear B() with show(), and AnalyticsManager now casts to androidx.appcompat.app.AppCompatActivity instead of CompatActivity. So I cast to AppCompatActivity and call show().

I keep the !! on supportActionBar, so a host without a support action bar still throws. The comment still names AppContextHolder and should say AppCompatActivity. The AppContextHolder import goes away if nothing else in the file uses it, which is worth checking. A test should start the fragment in an AppCompatActivity that has a toolbar and assert that the action bar is showing.